Several query builders and formatters cast values to String even though the compiler already knows they are strings, such as the result of Arrays.copyOf on a String array. These casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behavior.

In GeoContactQueryFunction, microOrm.getProjection(GeoContactContextLoader.GeoContactContext.class) gives back a String[]. It is copied with Arrays.copyOf and the copy is cast to (String[]) before Collections.addAll puts the columns into projectionBuilder.columns. Arrays.copyOf is generic, so when given a String[] it already returns a String[]. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the lead address and contact queries and in the booking products model. Similar String casts on visitor results and list lookups show up in other classes, so I am cleaning them all up together rather than suppressing the warnings.

The other option is to drop the copy entirely and pass the projection array straight to addAll. That changes more than needed, so I keep the copy and remove only the cast. The projection columns, the selection, the null sort order and the trailing 9 in QueryParams all stay the same. A test only needs to confirm the projection still lists exactly the GeoContactContext columns, in the same order.